The JSON adapters extend and hold fields typed as TypeAdapterBase, while the adapter base type is now meant to be referred to as TypeAdapter across the codebase. This adapter for DigitalLeafletResponsePriceThemeSpanModel should use the same naming as the others, so the code stays consistent.

Right now DigitalLeafletResponsePriceThemeSpanModelJsonAdapter imports unnamed.TypeAdapterBase, extends TypeAdapterBase<DigitalLeafletResponsePriceThemeSpanModel>, and declares stringAdapter as TypeAdapterBase<String>. The other adapters are getting the same rename at the same time: DeleteAlertModel, StoreInfoModel, Store, the category picker and more. If this one is left behind, the naming stays mixed, and it probably stops compiling once the old name goes away. The change is only in names: the import, the supertype and the stringAdapter field type. The read logic, the options built with TypedHolder2.fromStrings, and the moshi.b call that builds the string adapter keyed on "backgroundColor" all stay the same.

I'm not adding a typealias to keep the old name around, because the other adapters switch outright and a second name would keep the split alive. I still need to check that nothing else in this file or its callers refers to TypeAdapterBase. There is no behaviour to pin down with a test. What a check should confirm is that the module compiles and that the existing adapter tests still pass. Those tests should cover null handling for backgroundColor and textColor.